Two world tests, WorldSaveTest and RoomBreakTest, each spell out the same long touch sequence to save from the world menu and quit to the title screen. The copies have already drifted: one checks the menu state and UI file along the way, the other does not. I want one shared, fully checked save-and-quit step, so the next test that needs it cannot drift again.

WorldSaveTest saves by pressing RIGHT_SOFT and touching (320, 276). It asserts gamestate 22 and the msgtip.ui screen, presses FIRE, and waits for gamestate 0. It then goes through system, quit game and yes, asserts option.ui, and waits for GM_MENU with menu.ui. RoomBreakTest repeats the same presses and touches but skips the intermediate assertions. The coordinates are tied to the menu layout, so a layout change would have to be fixed in every copy. I'll move the stricter version into WorldHarness as a static saveAndQuit(), since both tests already extend it and its other helpers (press, touch, waitFor, curUi, w) are static. That means WorldHarness needs a static import of assertEquals.

Keeping the assertions in the shared helper makes RoomBreakTest stricter too. If its flow never actually reaches gamestate 22 or option.ui, the new checks will expose that. The call sites stay where they are: WorldSaveTest still adds 5000 gold afterwards, and RoomBreakTest still presses DOWN and FIRE to continue.